In IosImagePopupDialog, the boolean parameters of setOnKeyDown and setOnKeyBack are both named onItemListener. That name suggests a listener, not a flag that turns key-down or back-key callbacks on or off. Parameter names should say what the flag does so the API reads clearly to callers and in IDE hints.

Right now setOnKeyDown and setOnKeyBack each take a boolean called onItemListener and assign it to ON_KEY_DOWN or ON_KEY_BACK, then return this for chaining. The Javadoc above each says the method turns on key-down or back-key handling, and that without it there is no callback. The parameter name looks like a copied leftover from an item-listener setter. It misleads anyone reading the signature or a tooltip into thinking a listener object is expected.

I'll rename the parameters to isOnKeyDown and isOnKeyBack, matching the is-prefix convention for booleans and the field each one sets. Java callers bind by position, so renaming a parameter leaves the method signatures, return values and chaining exactly as they are. No call sites need to change. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.